The nested `$serializer` classes in our serializable models, such as `PaginationResult`, carry assorted marker annotations (`Stable` and others) that do nothing to stop callers referencing them. These are synthesized internals. They should be hidden from source use so nobody depends on them directly, and the marking should be consistent across all models.

Right now `PaginationResult.$serializer<T>` is annotated with `unnamed.Stable`. Sibling models use other markers: `sv1`, `SerializerMarker`, `GeneratedSerializerMarker`, `SynthesizedMarker`. None of these markers says clearly that the class is off limits. Kotlin code can still reach `$serializer` and refer to it directly, when it should go through the public serializer accessor. The standard way to seal off a synthesized declaration is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`. That blocks references from source but leaves the class present in bytecode, so the serialization runtime can still use it. I'll use the message "This synthesized declaration should not be used directly". The WARNING level would only warn, so HIDDEN is the right choice.

The work is to replace the marker import with `kotlin.Deprecated` and `kotlin.DeprecationLevel`, then swap the annotation. I'll leave the class body, `$stable`, and the descriptor as they are. Generic and nested serializers like `AppRatingResource.Dismiss` need the same treatment, as do the other models. Any in-project code that names `$serializer` directly probably needs a look first. A test should check that serialization through `serializer()` still works and that the annotation is present at HIDDEN level.